The main screen is out of step with the rest of the app. Its startup update check calls the Umeng update agent through unclear one-letter methods. Its cart-tab login check uses a name the application class does not offer. The screen should check for updates at launch on any network, not only Wi-Fi, and still send signed-out users to login before the cart opens.

In onCreate, MainActivity calls UmengUpdateAgent.a(), c(false) and c(this). Nothing in those names says what each call does, so I can't confirm it resets the agent, allows non-Wi-Fi updates and starts the check. I'll switch to the named calls: setDefault, setUpdateOnlyWifi(false) and update(this). That keeps the same order and the same false argument, so the intent is readable. I still need to check that the SDK version in the build really exposes those names.

onTabClick blocks the cart tab when the user is not logged in. It stores lastTag and launches LoginActivity with {1000}. The application class AppControler now offers isLogin(Context), so isLoggedIn goes away everywhere. WaitCommentFragment and WebCartFragment need the same rename, and any other caller still needs a search. isLogin ignores the context and only checks whether a UserInfo was restored from preferences or saved later, and not cleared since. A test should check that tapping the cart with no saved user returns false and opens login, and that a saved user lets the tab switch.